The discovery feed fragment, and several other screens, subscribe to events, post events and show toasts through short names that say nothing: k0.b.a.c, the k0.b.a.l annotation and b.e.a.a.l. Nobody reading the code can tell which calls register, unregister or post, or which overload a toast call uses. That makes lifecycle bugs easy to introduce and hard to review. The same calls should be written against the named EventBus and toast utility APIs, so the intent is readable. Behaviour must not change: same events, same main-thread delivery, same toasts.

In this fragment, onCreate calls c.b().j(this) and onDestroy calls c.b().l(this). Four handlers carry @k0.b.a.l(threadMode = ThreadMode.MAIN): onCeilingChangeEvent, onAdStrategyChangeEvent, onArticleItemRemoveEvent and onDiscoverViewsIncreaseEvent. Two places show a toast with l.b(...): the "no more" message with resource 2131755402, and the removal path that passes toastTextId when it is not 0. The comment in onCreate already says the registration pairs with the call in onDestroy. That comment depends on the reader knowing that j registers and l unregisters, and nothing in the names says so.

ThreadMode is already imported from org.greenrobot.eventbus. The annotation's threadMode argument uses it, so k0.b.a.c is very probably the default greenrobot bus, and k0.b.a.l is probably its subscriber annotation. I will map them as follows: c.b() becomes EventBus.getDefault(), j becomes register, l becomes unregister, f becomes post, and the annotation becomes @Subscribe. For toasts, l.b takes a resource id and l.c takes a String. ToastUtils.showShort has overloads for both, so each call site keeps its argument type. That only holds if both old calls showed a short toast, and I still need to confirm it.

One option is to leave the names alone and wrap them in local helpers with clear names. I won't do that, because it adds an indirection layer across many files, and the named library classes already describe themselves. Another option is to reuse the common.ui.widget.toast.ToastUtils that the ad-space manager currently calls. Two different toast helpers would then remain in use, so I am moving that call to the blankj ToastUtils.showShort too. That way every toast goes through one API.

The rename touches more than this fragment. BottomMenu's adapter handler gets @Subscribe. MenuGridDismissListener unregisters the grid adapter by name. TabManagerFragment, UaModeClickListener, the two UA settings listeners and MineViewModel post through EventBus.getDefault().post. The toast calls in MineViewModel and UaModeClickListener change as well, along with the ad-space manager's call. Some files qualify the names inline instead of importing them, so each needs its own import added. Further files probably use the same short names, so I need to search the whole project for k0.b.a and b.e.a.a.l. Any registration or post left on the old bus would stop receiving or delivering events once the subscribers are on the named one. b.e.a.a.i, the preferences accessor, is a separate concern. It stays as it is in this change.

A few edge cases need care. EventBus.register throws if the class has no @Subscribe methods. This fragment keeps four, so registering in onCreate is fine. Any other registering class I convert must keep its annotations in the same change. Unregistering an object that was never registered only logs, but the lifecycle pairs must stay identical: onCreate with onDestroy here, and the dialog's dismiss for the menu adapter. The flag logic inside the handlers does not change, and neither does the toastTextId check that treats 0 as silent. ThreadMode.MAIN must be kept on every handler, because the BottomMenu handler relies on it to call notifyDataSetChanged on the UI thread.

Tests should check that the fragment is registered after onCreate and unregistered after onDestroy. They should also check that posting a CeilingChangedEvent or an ArticleRemove from a background thread still reaches the handler on the main thread. An empty refresh on page type 1 with showToast set and suppressToast off should still show the 2131755402 toast. Finally, after the search, no reference to the old short names should remain anywhere in the project.